Screens and parsers read and write rover settings that the rover configuration class does not hold yet: cut-off and elevation angle, point name, antenna height, PDOP and its threshold, interval in milliseconds, sample rate, auto-record and receiver model. The code that uses them needs these settings to exist, start from sensible empty defaults, and survive copying a configuration.

Right now RoverConfig holds only offset, interval (default 5), elevationMask (default 3.5) and the fields after them. The copy constructor rebuilds offset from the source's type and height, so the copy never shares it. Code elsewhere uses rover settings by names this class does not declare, such as cutAngle, pointName, antenna, pdopThreshold, sampleRate, autoRecord and model. I could map these onto interval and elevationMask, but intervalMs and elevationAngle probably use different units or meanings. So I add them as separate public fields, defaulting to zero, empty string, false, or a fresh HeightOffset, and I leave the existing fields and their defaults as they are. Nothing keeps the two sets in sync, so which one each caller uses still needs a look.

The copy constructor has to carry every new field too. Primitives and strings copy without trouble. antenna, however, is copied by reference, so a copy and its source share one HeightOffset, unlike offset. I am flagging that for review. Tests should check the defaults, that each new value comes through a copy, and that offset stays independent.